When execution results from several project areas share a hostname, the machine lookup cache returns the machine found for whichever project area was queried first. Results in other project areas then get linked to the wrong project area's lab resource. Each result should resolve to its own project area's machine.

In the block near removeDefect, labResourceMap caches LabResourceHandle hits by hostname alone, even though the query that fills it runs per projectArea. A later result in a different project area with the same hostname therefore gets the cached handle from the first area and never queries its own. The existing comment already admits the cache ignores the project area. The fix is to key the cache on the project area's UUID string plus the hostname, joined with a slash, for both get and put. A per-area nested map would also work, but a composite string key keeps the existing map type and needs the smallest edit.

Misses are still not cached, so hostnames with no machine keep being re-queried. I am leaving that as it is. The same cache logic exists in ExecutionResultService and needs the same key change. A test should import results with one hostname across two project areas that each have their own machine, and check that each result links to its own area's machine.